The matrix single-choice question screen has several faults. Saved and restored answers land on the wrong cell numbers from the second answer row on. Tapping a header cell can change the selection state. A failed answer lookup leaves the selected numbers and answer IDs out of step. Branch logic with "-" alternatives never picks the last alternative, and with two it always picks the first. Returning to the fragment from the back stack can crash because its database handles are already closed. Answers should be recorded, restored and branched correctly.

The grid is a flat list indexed by i, with columm cells per row. Index 0 is the corner, indices up to rowArray.length are the header row, and every i where i % columm == 0 is a row label. Both setData and the code that gathers answers turn an index into a cell number with (i % columm) + (i / columm - 1) * row. The comment states the intended mapping: with columm 4, indexes 5, 6, 7 give 1, 2, 3 and indexes 9, 10, 11 give 4, 5, 6. So the factor must be the number of answer cells per row, which is 3 there. The variable holding that count is row_len, not row. I switch both sites together, because the comment says they must stay identical. Otherwise a saved number restores onto a different cell than the one the user picked.

In onClick, the guard i != 0 || i <= rowArray.length || i % columm == 0 is true for every index, so it filters nothing. It clearly means to skip the corner, the header row and the label column. I keep the first part, negate the other two and join them with AND: i != 0 && i > rowArray.length && i % columm != 0. The position match inside then runs only on real answer cells, and tapping a header cell does nothing.

When answers are gathered, selectNum.add happens before questModel.getAnswerModels().get(select_num - 1), and that call sits in a try block. If the lookup throws, selectNum has an entry that selectId lacks, and the two lists fall out of alignment. I move the add after selectId.add, so a number is kept only when its answer ID was found. An out-of-range number is then dropped from both lists, which I think is better than saving a number with no matching ID.

For branch logic, (int)(Math.random() * (logic_array.length - 1)) yields 0..n-2. The last alternative can never be picked, and with two alternatives the index is always 0. The comment in getRandomNum even works the example through (four alternatives give 0, 1 or 2), so the off-by-one looks written in by mistake rather than meant. I use Math.random() * logic_array.length in both the inline branch code and getRandomNum, and update their comments to 0..n-1. The stored-alternatives path near line 926 computes its own index, and I am not touching it here. Its comment claimed to use "the same" index as the others, which would now be false, so I reword it to state its range alone.

The realms questRealm, myAnswerRealm and orderRealm are closed in onDestroyView. A fragment on the back stack loses its view but keeps its instance, and when the view comes back the code would query closed realms. They are probably opened with the fragment instance rather than the view, so closing them in onDestroy matches that lifetime. I still need to check where they are opened. If that happens in onCreateView, moving the close would leak a second set of instances instead.

Tests should pin down several things. For columm 4, indices 5–7 and 9–11 must map to 1–6, and saving then restoring must select the same cells. Taps on index 0, header indices and label-column indices must leave every isSelect flag unchanged. A forced lookup failure must leave selectNum and selectId the same length. Over many runs with two or three alternatives, every alternative, including the last, must be picked. Navigating away and back through the back stack must still load and save answers.